The About screen test only checks that the version text is non-empty, so a wrong version string would still pass. It also never checks the privacy policy button. The test should confirm that the version shows the expected label and number, and that the privacy policy button opens the configured page.

Right now the About test fetches the version TextView from the top fragment's view and asserts only that its text has length above zero. That says nothing about what the screen actually renders. I want the test to compare the exact text: the pref_version label followed by " 6.3". I also want it to cover the privacy policy button, which today goes untested.

I'll keep the fragment's root view in a local so both lookups use it. The button should have text. After it is clicked, the next started activity should carry privacy_policy_url as its data string, which I read through Robolectric's shadowOf(activity). The version literal ties the test to this edition's build number. That is brittle, but it is the point, since it catches a wrong or empty version. The existing information-taps loop after this stays as it is.